The JSON-to-ContentValues helpers in the base intent service are harder to read than they should be. There is a redundant second index, temporaries declared far from their use, an iterator named "temp", a key held in a variable called "value", and a needless toString() on a String. I want them tidied so the conversion logic is obvious. Behaviour must not change.

getContentValues allocates an array sized to the JSONArray and walks it with i. It also keeps a separate counter x that always equals i, and stages each element through objectElement and dataValue before storing it. Since x never diverges from i, I can index by i and assign the result of values(...) directly. The cast to JSONObject stays, so a non-object element still throws ClassCastException as the comment says. In values(), the iterator is called temp and the current key is held in a variable named value, which misleads anyone reading the put call. I'll rename them to keys and key. I'll also drop the .toString() on keys.next(), because the iterator is already typed as Iterator<String>.

This is a readability cleanup, in the same spirit as the neighbouring tidy-ups of redundant casts and temporaries elsewhere. Stored values are still objectElement.get(key).toString(), so numbers, nested JSON and JSONObject.NULL come out exactly as before. A test should pin down this: converting an array of mixed-type objects gives the same keys and string values at the same indices, an empty array gives an empty array, and a non-object element still fails.